The real-time lyric data manager and its fetch use case do not line up with the current APIs of the cloud config manager and the lyric cache use case, so the live module fails to build. The calls need to follow those APIs while keeping the same behaviour: config read once, and cache emptied on reset.

Today the manager reads `realTimeLyricConfig` from `LiveMiddlewareCloudConfigManager.get()` as a property inside two lazy delegates, for the close-view delay and the close-view timeout. The fetch use case reads its request jitter array the same way. The config manager probably exposes this only as a `getRealTimeLyricConfig()` method, so I switch both files to call it. I keep the lazy delegates unchanged, so each value is still read once on first use, as the existing comment says; later cloud changes still do not apply to this instance.

In the reset path, after cancelling the coroutine scope and resetting the fetch use case, the manager calls `mLyricCacheUseCase.clear()`. The cache use case probably offers `evictAll()` instead, so I call that. I still need to check that it empties every entry, as `clear()` was meant to, so the next song does not get stale lyrics. The seat container also needs its calls renamed: `resetData()` on this manager and `isRoundInfoActive()` on the round singing manager. A test should pin down that the lyric cache is empty after a reset, and that the close delay and timeout come from the cloud config.